In the order history list, a row whose order type is "No" can show the wrong label. When a row view is reused, a "No" entry can still display "Adhoc Order" or "Delivery" left over from an earlier item, which misleads users about what kind of order it was. Every "No" row should always show the layout's default no-order text.

In getView, the adapter reuses convertView through a ViewHolder. The order type sets txtNoOrder. "Yes" hides it. "Adhoc" shows it and sets "Adhoc Order". Another branch probably sets "Delivery". "No" only makes it visible and never sets the text. A recycled view that last held an Adhoc or delivery row keeps that string, and the "No" row inherits it. The existing comment already names this problem.

I could hardcode the no-order string in Java or pull it from a string resource. I don't want to assume which resource the layout uses, and a copy could drift from the XML. So when I first inflate the view, I read txtNoOrder's text right after findViewById, before anything has overwritten it, and keep it in a new CharSequence field on the holder. The "No" branch then sets that value back every time. The capture runs only in the inflate path, never on reuse, so it always holds the pristine layout text. I also replace the old comment so it describes the fix. A test should bind an "Adhoc" item, then bind a "No" item to the same recycled view, and check that the label matches the layout default.